The seller contract test currently stops once confirmation leads to the effective-seller page. That page, opened directly as a seller (not a buyer), has no test covering its title or its back button. It should be checked that it reads "在线签约" and closes on back.

ContractSellerTest walks the seller signing flow. After the confirm page's start button is clicked, it asserts the "签约成功" toast and that the next intent targets ActivityEffectiveSeller. It never opens that activity, though, so the page's own setup goes untested: how it reads the isBuyer extra, what title it shows, and whether its back arrow works. Those are the parts a regression would most likely break quietly.

I'll extend the same test rather than writing a new class. It will open ActivityEffectiveSeller through the existing open helper with isBuyer set to false. Then it checks that tooBarRoot.tvLeftText reads "在线签约", clicks ivBack, and asserts that isFinishing is true. This matches how the new PagesTest covers standalone pages. The only import needed is assertTrue. The buyer branch (isBuyer true) probably shows a different title and still needs a look, but I'll leave it for another test.